In the TV status display, a device reporting an error count of exactly 0x7f in the low status byte never gets a matching error LED. Its indicator keeps whatever it showed before, which on a fresh status is gray. The panel also shares its layout manager with the outer panel. The count 0x7f should show yellow, and the panel should lay out independently.

The error-count logic checks the low byte of status. It shows green for 0 and yellow for values below 0x7f, and red goes to the branch for counts above 0x7f. That leaves exactly 0x7f unmatched, so errorCounter keeps its previous icon, and a fresh TvStatus shows the gray default. The fix is to make the yellow test inclusive, <= 0x7f, so every byte value maps to one colour. I prefer this to changing the red threshold because the comment already describes red as above 0x7f. I'll update the comment to say 1 to 0x7f is yellow. A test should pin 0x00 to green, 0x01 and 0x7f to yellow, and 0x80 and 0xff to red.

Separately, the inner panel is built with the outer gbl, sharing one GridBagLayout between two containers. That is fragile, since the layout holds per-component constraints. I'll create a local GridBagLayout for this panel and keep sharing gbc, whose constraints are stored before each makegbc call replaces it. I'll fix that comment too.